When several scanned files are saved and some fail, the confirmation snackbar still reports the total number of files picked, e.g. "Saved 3 files" when only two made it. The message should reflect how many files were actually saved, so users aren't misled about failures.

Right now saveScannedFiles loops over list, wraps each save in runCatching, and toasts on failure. It tracks only savedEntryId, the id of the last successful save. If at least one file succeeds it confirms, navigates, and calls handleLink with a message built from list.size. A comment even admits that this count includes failures. So a mixed batch shows both "Couldn't save …" toasts and a snackbar claiming every file was saved.

I'll keep a local counter. I'll increment it inside the runCatching block after the save call returns, so it only counts files that didn't throw. Then I'll base both the singular check and the number on it. Deriving the count from savedEntryId isn't possible because it only holds one id. The early return when savedEntryId is null still covers the all-failed case, so the count is at least one whenever the message is built. One edge is worth noting: picking two files where one fails should now say "Saved to One-Career". A test should pin down that message and the exact count for a partial batch.